Our one-argument callback classes implement the interface functions.UnaryFunction, and the project is moving to functions.Function1 as the name for one-argument functions. GlobalProfileBinder should implement Function1 like the other binders and lambdas, so every callback shares one type and stays interchangeable.

GlobalProfileBinder extends MethodReference and implements functions.UnaryFunction. Its arity is 1 because invoke takes a single View, and it builds FragmentProfileGlobalBinding, with a nested binding for the eventsEmpty card. The same move to functions.Function1 is happening across the codebase: EventProfileBinder, ContentPredicate, ToggleFeature, GlobalProfileUnbinder and others. FeaturesAdapter also retypes its onToggle field to Function1. If this binder stays on UnaryFunction, it can't go wherever a Function1 is expected. It also keeps the old interface alive for just one class.

The fix is only the import and the implements clause. invoke's body, the shared instance, arity 1, and the name and signature handed to MethodReference all stay as they are. I still need to check that Function1 declares invoke the same way UnaryFunction did, so the existing override still compiles. Any caller that stores or casts this binder as a UnaryFunction has to change too. A test should confirm the shared instance is a Function1 and still binds a view, throwing a NullPointerException naming the id when a required view is missing.